The base dialog in the h dialog package is hard to read in two spots. It passes a bare 16 as its soft input mode, and nothing says that this means adjust-resize. Its top spacer is driven by a value named bottomPadPx, with a comment that admits the name is wrong. Clean both up so the keyboard behaviour and the layout are obvious to the next reader, without changing how the dialog acts.

H_BaseDialog builds its dialog properties with softInputMode = 16, which is SOFT_INPUT_ADJUST_RESIZE written as a raw integer. I'll use the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the import. Its value is the same, so the window still resizes for the keyboard. A named constant is better than leaving a comment beside the 16, and RealNameDialog and H_BasePanelDialog get the same treatment so no bare 16 is left in those dialogs.

The padding value is computed when the keyboard is shown and the content height is positive. In that case it is screenHeightPx minus rawBottomPadPx minus contentHeightPx, coerced into 0..extraUpPx. It is only ever used as the height of the Spacer above the content box, so it is really a top gap. I'll rename it to topPadPx and drop the "despite its name" comment, which only existed to explain the wrong name. I'm deliberately not touching rawBottomPadPx, since that one does describe a bottom measure and feeds the subtraction. Both edits are pure refactors. A check should confirm that the dialog still centres when no keyboard is up, and that it still lifts the content above the keyboard within the extraUpPx bound when one is.